Every anonymous or implementing ResultCallback names its parameters differently: value, isCache, whichKey, code, succeed, last, enventTag and others. Some of these names misstate what the parameter holds. Callbacks should use one consistent, accurate pair of names for the request identifier and the cache flag, so readers stop misreading them.

The callback methods onStart, onNext, onError and onCompleted all take an int and a boolean. The int identifies the request and the boolean says whether the result came from cache. In UserAccountActivity these are called value and isCache. Elsewhere the same slots are called code and succeed or last, or apiCode, index or enventTag. A name like succeed or last suggests a meaning the flag probably does not have, and code is easy to confuse with the server's "0000" response code. I am settling on requestId and fromCache everywhere, because CarPriceRange already uses requestId. This is a pure rename of parameters.

None of these bodies read the two parameters, so no logic changes. The existing behaviour stays as it is: the "0000" checks, the dialog dismissal and the page rollback. Java overrides match on parameter types only, so renaming cannot break binding to the interface. It is still worth checking that the ResultCallback declaration and its Javadoc use the same names. There is no behaviour to test, and compiling cleanly is enough.